Several names in the database helper say something other than what the code does, which misleads anyone reading or calling it. The method that lists currencies is called as if it returned names, but it returns the currency code column. The saved-currency setter has capitalised parameters whose names do not match the columns they fill. The unpaid-bills query calls its cutoff "today's date" when callers pass any last due date. This renaming should leave behaviour exactly as it is, so that callers and comments describe the real data.

Today getCurrencyNames queries CURRENCY_TABLE for only KEY_CURRENCYCODE, sorted ascending. It returns codes, not names. addSavedCurrency takes CurrencyCode, SymbolCode and Position. It writes the first into KEY_SAVEDCURRENCYNAME and the second into KEY_SAVEDCURRENCYCODE, so the parameter names are off by one field and also break Java casing style. getUnPaidBillsBeforeDate names its cutoff todaysDate. The query is "due date <= ? and status != paid", so the value is just an upper bound, and the alarm path probably passes a date offset by the reminder days rather than today. Nothing here is a logic bug. The names simply misdescribe the data, and that is how a future caller ends up passing arguments in the wrong order.

I want to rename and nothing else. I rename getCurrencyNames to getCurrencyCodes. I rename the setter parameters to currencyName, currencyCode and position so that each one lines up with the column it is written to. I rename todaysDate to lastDueDate, and I update the Javadoc sentence that says bills due on that date are included. I am not going to change the column list, the WHERE clause, the row-1 update target or the sort order. The existing comments about the NULL-status exclusion and the silent no-op when row 1 is absent stay accurate, and I leave them alone. Another option would be to keep the old method as a deprecated alias. This is an app-internal helper, though, so I fix the callers directly instead.

The callers need attention. ReturnSettings.getCurrencyCodesArray calls the currency query, and I switch it to getCurrencyCodes. I also rename its local array from iconNamesArray to currencyCodes, since that name was misleading too. I still need to check any other callers of getCurrencyNames across the project so the build keeps compiling. For addSavedCurrency, the parameter order does not change, so callers keep working. I do still need to look at whether each call site passes the name first and the code second, because the old names may have led someone to pass them swapped. While I am in that area I tidy nearby misleading locals the same way: dateString becomes dateFormat, payer becomes payee, and getBillsCount becomes notifyPendingBills, since that method does more than count.

A test should pin down that behaviour does not change. getCurrencyCodes should return the same codes in ascending order as before. addSavedCurrency should still write its three arguments into the name, code and position columns of row 1. getUnPaidBillsBeforeDate should still include bills due exactly on the cutoff, exclude rows whose status equals the paid string, and leave out rows with a NULL status.